The main screen's bottom bar has only the settings ("mine") tab, so the news feed cannot be reached even though it exists. Add a news tab to the default bottom tabs, placed before the mine tab, so users can open the news feed from the main screen.

Today MainViewModel builds defaultBottomTabs as a list holding a single BottomTab: TAB_MINE with the mine icon, backed by SettingsFragment. TAB_NEWS is already defined as a constant, but no tab uses it. So the news fragment, NewsTabFragment, has no entry point from the bottom bar. The simplest fix that fits the existing shape is to add a second BottomTab built the same way as the mine one. It uses TAB_NEWS, an icon_tab_news_normal drawable for both the normal and selected slots, and NewsTabFragment as its class. It goes first in the list so news leads and settings follows.

The icon_tab_news_normal drawable has to exist in resources. NewsTabFragment's own dependencies (status bar helper, banner listener, config) are changing alongside, so the tab depends on those compiling. Whether the tab should only appear when the config's switch or totalOpen flag allows it probably needs a look, since this list is a default. A test should pin down that the default tabs come out in the order TAB_NEWS then TAB_MINE, with the right fragment classes.